Activity request codes are raw magic numbers scattered across Level, the multiplayer session manager and the menu fragments: 20001 for share, 20000 for the league screen, and 9001 and 1000x for the Google Play flows. This makes it easy for a sender and its handler to drift apart. We want each code defined once under a shared, named identity so that every launch and every result check refers to the same value.

Right now Level launches the league screen with startActivityForResult(it, 20000), and MultiplayerSessionManager.handleActivityResult matches that with a literal case 20000. Level.onActivityResult checks for 20001, which has to match the literal the share helper passes to the chooser. The select-players, invitation-inbox, waiting-room and sign-in codes are bare numbers on both the sending and the receiving side in the same way. Nothing ties a sender to its handler, so a typo in one place would silently drop a result. The comments such as "// 10002: waiting room request code" are doing the job that a name should do.

I'm moving them all into static final int fields on Constants. They have to be compile-time constants, because several of them are switch case labels. Any file outside the com.garbenia.capsracing package that doesn't already import Constants, such as MultiplayerSessionManager, needs the import. Behaviour shouldn't change as long as each constant keeps its old value. A simple test could assert the values and check that they are all distinct.